The situations-on-monitor view no longer compiles after the suggestion item model and the resource helper were reworked across the app. The view still uses the old constructor parameter names and the old resource-provider import. It should build again against the current API. The summary row with the count and the per-situation rows must look and behave as before.

The view builds SuggestionItem instances in two places. One is a summary row, whose text is the formatted count string, whose situation is null and whose suggestion list is the whole list. The others are one row per situation, whose text is the summary or, failing that, the text, whose situation is that situation and whose suggestion list is null. SuggestionItem now names these parameters displayText, location and options, so the old named arguments text, situationInfo and suggestions no longer resolve. Sibling code is going through the same kind of rename, for example SituationListItem taking situationDto and onSituationClick. The resource access also moved: the old ResourceProvider import has to point at AppHelpers now.

I'm aliasing AppHelpers as ResourceProvider in the import. That keeps the ResourceProvider.resources.getString call intact and the change small. Renaming every call site would add churn and gain nothing. This assumes AppHelpers still exposes resources, which I should confirm. The mapping is purely one-to-one, and the nulls stay in the same places. A test should check that the summary row's displayText carries the situation count, and that each per-situation row takes its summary or text and carries the situation as location with no options.